The constructors of TrendCell give their parameters names that do not match the fields they set. The eight-argument constructor is the worst: a parameter called circleColor ends up in smallCircleColor, and halfCircleColor ends up in circleColor. A doc comment exists only to warn about this. Callers reading the signature can easily pass colors in the wrong order. The parameter names should say which field each value fills, and the warning should no longer be needed.

Today the first constructor takes bColor and stores it in backgroundColor. The second takes cColor and stores it in circleColor. The eight-argument constructor takes halfCircleColor, which it stores in circleColor, and a trailing circleColor, which it stores in smallCircleColor. A comment above it spells out the mismatch. The behavior is correct, but anyone who reads the signature or relies on IDE parameter hints sees "circleColor" in the last slot and may reasonably put the main circle color there. That silently swaps the two colors.

I'll rename each parameter to the field it fills: backgroundColor, circleColor, and in the long constructor circleColor and smallCircleColor. Since the parameters now shadow the fields, every assignment must keep its this. qualifier, which it already has. Parameter order, types and assignments stay the same, so call sites need no changes and behavior does not change. Adding a factory or a builder would also clarify things, but it would change the API for every caller, which is more than this naming problem needs. With the names honest, the explanatory comment is redundant and goes. A simple test could build a cell with the eight-argument constructor and check that the fifth argument reads back as the circle color and the last argument as the small circle color, which guards against someone later "fixing" the order.